In the camera's Beauty dialog, the first row is meant to be the beauty on/off switch, but tapping it resets every beauty strength instead of switching beauty on or off. Its "Open"/"Close" word probably does not follow the stored switch setting either, so it can disagree with what the preview is doing. Tapping that row should flip the stored beauty switch and show "Open" when beauty is on and "Close" when it is off. The preview should apply all beauty engines when the switch is on and go back to the single selected engine when it is off.

Today, in BeautyDialog's item click handler, choosing CameraConfig.Beauty.OFF calls whiteBalanceModel.onReset() before the selection changes. So the row that should act as the switch wipes the user's strengths and never touches the beauty switch. The adapter also gets its switch word from getBeautySwitchLive(), which probably is not tied to the stored setting that CameraSettings.isBeautySwitch() reports. The existing test C16 hides both problems because it calls selectBeautySwitch(true) and selectBeautySwitch(false) on the model directly and never goes through the dialog.

The fix is in the dialog. On OFF it should call a toggle on whiteBalanceModel in place of onReset(), and the adapter should be bound to a LiveData that reflects the stored switch state. I could have the dialog read CameraSettings and pass the opposite value to selectBeautySwitch. A toggle on the model is cleaner, though, because the model already owns the switch and the render mode, and a toggle keeps the click handler from reading settings itself. Reset is still reachable elsewhere, probably. The selection change after the toggle stays as it is, so the OFF row is still highlighted when tapped.

There are a few edge cases. The click only goes through when hasChildDialogShowing() is true, so the test has to open the dialog properly and tap the real row. There is also a double-tap guard on the row, so the second tap has to come after enough main-looper time has passed, or it is dropped and the test would seem to show that the toggle fails. The initial state has to be off, so the row starts on "Close".

The test should tap row 0 in the RecyclerView and check after each tap that all of these agree: the stored flag in CameraSettings, the word in tv_name, and the DisplayRender state. Before any tap it should be off with "Close". After the first tap it should be on, show "Open", and the render should be ALL_ENGINE_APPLY. After idling past the guard and tapping again, it should be off, show "Close", be back in SELECT_ENGINE_APPLY, and have ZHI_YUN_ENGINE selected. The earlier whitening check at .71 should stay in place. The test needs assertFalse, View and TextView imports, and C16's doc comment should say that the switch row turns beauty on and off.